The app's shared singletons, the application object PhotoSyncApp and the Selections store (and VisualMediaStore too), are moving to a single static shared instance. Their old static accessors, getApp(), getInstance() and the static getAppContext(), are going away. Every adapter that reads theme, album counts, selections, the thread pool or log info through those accessors has to read the same state through the new instance. Menu items, action buttons, caption lists and viewers must behave exactly as before: the same items enabled, the same theme colours and the same logging.

In this adapter's view-building switch, each context menu entry gets its id, its focus neighbours and its enabled state. The first entry is enabled only when PhotoSyncApp.getApp().getActiveAlbumCount() differs from Selections.getInstance().size(). Entries 1, 4, 5, 6 and 7 are enabled only when Selections.getInstance().size() is nonzero. Entry 3 is enabled only when getNewObjectCount() is nonzero. The logic is fine. The problem is the way in: PhotoSyncApp and Selections now expose their single instance as a static INSTANCE field and no longer provide getApp() or getInstance(). This is probably because they become Kotlin-style object singletons. Every Java call site has to reach the members through that field instead.

I could keep thin static wrappers that forward to the instance, so callers stay untouched. I would rather not. The call sites across the adapters (this one, ActionMenuSendModifySelectionAdapter, CaptionChangeAdapter, ExternalMediaImageViewerAdapter and probably more) would then have two ways of reaching the same object. The old names would also suggest a lazy getter that no longer exists. Rewriting each use to PhotoSyncApp.INSTANCE and Selections.INSTANCE is mechanical, and it keeps one access path. getAppContext() is in the same position. Callers that used it statically now go through PhotoSyncApp.INSTANCE.getAppContext(). VisualMediaStore.getInstance() becomes VisualMediaStore.INSTANCE as well. USBDeviceManager.getInstance() keeps its accessor, so I leave it alone.

The main risk is changing behaviour by accident while touching these conditions. Each comparison has to stay exactly as it is. That means != for the album count against the selection size, != 0 for the selection size and != 0 for the new object count. Each if/else must keep setting enabled both ways, because recycled views would otherwise keep a stale state. The instance field has to be usable as soon as an adapter is built. That is probably true if the application object fills it during startup, but it still needs a look for any adapter built unusually early. Any call site missed in other files will simply fail to compile, so the build catches stragglers.

A test should pin down the enabled states rather than the access path. With five active albums and five selected, entry 0 is disabled, and it is enabled when the counts differ. With an empty selection, entries 1, 4, 5, 6 and 7 are disabled, and a single selected item enables them. Entry 3 follows the new object count being zero or nonzero. Theme-dependent colours and drawables in the other adapters should match the values from before.